The recorder notification's id (111) and its play/stop broadcast action string are hard-coded as literals in several places: the notification panel, the broadcast receiver and the overlay service. If one copy drifts, the ongoing notification stops updating or the stop button stops working. These values should have one shared definition. The same goes for other raw Android literals in the app, which should use the framework's named equivalents.

Right now NotificationPanel posts the ongoing notification with nManager.notify(111, ...) and removes it with cancel(111). The stop button's PendingIntent is built on the action "brinovan.hdscreenrecorder.play". NotificationBroadcast matches that same string and re-posts under 111, and SystemOverlayMenuService re-posts under 111 in several branches. Everything works only because every copy happens to agree. A typo in one place would post a second notification or break the receiver, and nothing would flag it. I'll have NotificationPanel reference SystemOverlayMenuService.NOTIFICATION_ID and SystemOverlayMenuService.NOTIFY_PLAY. Keeping them on the service fits, since the service already owns the recording lifecycle and calls notify itself, and the panel already imports app classes.

Behaviour shouldn't change. The constants need the same values as the old literals, 111 and the same action string, because the manifest's receiver filter probably declares that action and still needs checking. Request codes 100 and 101 stay as they are. notificationCancel still calls cancelAll afterwards. The same cleanup covers the receiver, the service and the other raw Android literals elsewhere in the app. A test should post, update and cancel the notification and check that a single id is used. It should also fire the play PendingIntent and confirm the receiver's NOTIFY_PLAY branch runs.